When a message is edited with new images, the select-student screen opens as soon as the images finish uploading, even if the cover upload is still running. The message can then go out with a missing or stale cover. The next screen should open only after both the cover and the images have uploaded.

Right now, when imageMedia is non-empty, uploadCover and uploadImages start in parallel. In the handler, the images-uploaded message builds imageIds and calls openSelectStudent right away. The cover-uploaded message sets coverId and may dismiss the loading dialog, but does not open the screen. So if the images win the race, the next screen runs with a null coverId, or a stale one left from an earlier attempt. I want to wait for both uploads, and whichever finishes last opens the screen.

Each branch checks whether the other's result is already there: the images branch checks coverId != null, and the cover branch checks imageIds != null. For this to hold, both fields have to be cleared to null just before the uploads start. Otherwise a retry would see old values and open the screen too early. Since the handler processes one message at a time, exactly one branch should see both values set.

A test should pin down three things. The screen opens exactly once with the cover finishing first. It opens exactly once with the images finishing first. A second submission does not reuse the ids from the first one. Whether a failed cover upload leaves the screen unreachable, and whether openSelectStudent can be called twice through some other path, probably still needs a look.